Several GameCanvas fields have names that don't match what they hold. The static flag that tells whether the first innings is in progress is called soundOn. The SoundManager reference is called mainApp. The bytes that track tournament stage and match number are offsetX and offsetY, and other fields are named as menu, help or player-name state. Anyone reading MatchCanvas's result logic or the match tests is misled, because assertions about innings look like assertions about sound. Each field should be named for what it actually means, and the code and tests should read accordingly, with no change in behaviour.

GameCanvas.soundOn starts true and is checked in MatchCanvas alongside runsScored reaching game.target. A chase that reaches its target is recorded only when soundOn is false. So the flag is really "first innings". The tests already treat it that way: MatchJobsTest asserts it is true for the first innings, false once the chase is under way, and false from the first ball of a challenge chase. MatchRulesTest does the same. The field mainApp holds the SoundManager passed to the constructor. offsetX is used as the stage in MatchCanvas's switch, and is copied into CricketGame.stage. offsetY counts matches within a stage. The other misnamed fields are menuState, helpPage, hintLevel, playerOneName and playerTwoName.

I'm renaming rather than adding comments or wrapper accessors, because the fields are public and are read directly from the tests. Better names at the declaration fix every use site. The new names are firstInnings, soundManager, stage, matchIndex, topScore, topWickets, firstInningsWickets, topBatsmanName and topBowlerName. I'm inferring the last five from their names, since their uses aren't visible here. They need a look before I commit to them. While I'm in keyPressed, its parameter i becomes keyCode. The key constants and comparisons themselves stay exactly as they are.

Every reference has to follow. That covers the MatchCanvas stage/match switch and the saveMatchInfo and findCountryIndex calls. It covers the constructor's assignment of the sound manager and the reset block in GameCanvas. It also covers the tests: MatchJobsTest reaches the sound manager through ((Midlet) Phone.midlet()), for recordSounds and the requestedSound loop, and StartAndExitTest checks the splash sound. So the Midlet probably exposes the same name and needs renaming too. Other files likely reference these fields as well, so a full compile is the real check. No test needs new logic. The existing assertions on innings state, target, swapped sides and requested sounds should pass unchanged under the new names, which shows that behaviour is the same.